Every game view class carries its own copy of the code that releases its fourteen MediaPlayer fields when the surface is destroyed. Some copies check for null and some do not. The release behaviour should be written once and behave the same for every level. Missing players should be skipped rather than crash, so any later fix is made in one place.

In GameView4, surfaceDestroyed waits for the clock thread. It then calls a private static releasePlayer fourteen times, once for each sound field from musicSound through jumpSound. GameView44, GameView40, GameView45 and GameView1 have near-identical helpers. GameView15 and GameView16 loop over an array with a null check. GameView33's releaseSounds loop does not check for null, so a player that was never created would throw there. This duplication is how that drift happened.

I want one varargs helper, SoundUtil.release in game.util, that skips nulls and releases the rest. Each view then passes its players in one call, and I delete the local helpers. A varargs call keeps the call sites short and leaves each class free to choose its own set. GameView1 deliberately leaves out musicSound. I still need to check whether the MediaPlayer import is used anywhere else in each file. A test should pin down that nulls are skipped and that every non-null player passed in is released.